Kiosk web slides talk to the host through a bridge, but two of their requests go nowhere. When a page sends data over the COM link, the device's answer is only logged, so the page never learns what the device replied. When a page asks to play one of the session's media by index, the bridge only writes a log line and plays nothing. Pages need to receive the COM answer. The chosen media should actually play, replacing whatever is playing, and the playback should be stopped and released when the session ends.

Today `sendData` passes the "sendDataToCom" payload to `comManager.handleCommand`, and its result callback just writes "COM answered …" to the log. `playMedia` checks that the session exists and that the index lies within `session.medias`, then logs "Kiosk … plays …". `endSession` logs that the session ended. The kiosk page sees none of this. For the COM path the fix is small. There is already `postMessage`, which forwards data to every registered listener's `postMessageToPage`, so the COM result callback can go straight to `this::postMessage`. The page then gets the answer through the same route as any other host message.

For playback I use an Android `MediaPlayer` held on the bridge. It is public so the slide test can inspect its data source and state. Before creating a new player, `playMedia` calls `endSession`, which releases any existing player and nulls the field, so a second play replaces the first and does not leak. I prepare asynchronously and start from the prepared listener, which keeps the UI thread free. `setDataSource` can throw `IOException`, and I log that with the slide id rather than let it escape. The existing index bounds check stays as it is. `endSession` no longer logs. It only releases the player, and it does nothing when no player exists. Something still has to call `endSession` when the slide or view model goes away; that wiring probably belongs in the caller and needs checking.

The test should show three things. First, after a COM send the page receives `onHostMessage('OK')`. Second, after loadMedias and playMedia with index 1, the player's data source is "m1" and it is playing. Third, once the view model refreshes state and the session ends, the shadow player is in the END state.